On the payment options screen, after a wallet balance has been shown, going back and choosing the wallet again leaves the OTP field holding the old "Total Amount" text and possibly not editable, so the user cannot enter the new OTP. Separately, the ad pager's timer should stop when the screen is destroyed.

When the wallet OTP request succeeds with status code 1, I keep the token and trRefId, set otp_status to "walletOtp", show et_otp, hide et_registeredNo and relabel the button "Verify OTP". After a correct OTP, the balance flow puts text such as "Total Amount : 5000.0" into et_otp, and probably disables it. Nothing resets the field, so a second pass through the wallet shows stale text in a field the user may not be able to edit. The simplest fix is to reset the field where it becomes the OTP input again: clear it and set it enabled and clickable. I prefer this to undoing the state on the way back through tv_bankOption, because it also covers any other route back to the OTP step.

The ad pager's `timer` keeps running after the activity goes away. I'll cancel it in onDestroy, null-checked because it may never have been created, and then call super. The test should go through the wallet again after a balance is shown and assert that et_otp is visible, empty and enabled.